ListDialogInvoker and its sibling dialog invokers are typed against opaque short names: B3.n_2 for the interface, a3.e_2 for the navigator, Q.o_2 for the composer cast. Nobody can tell from reading them what they implement or receive. They should use the real, readable types for the two-argument function, the result navigator and the Compose composer, with the dispatch behaviour unchanged.

ListDialogInvoker stores a navigator, two strings, a changed mask and a variant. Its invoke casts the first argument and passes the second as an int. Variant 0 goes to DeleteCustomListConfirmationDialogKt.recomposeDialog. Every other value goes to EditCustomListNameDialogKt.recomposeDialog. The problem is only naming. The class implements B3.n_2, holds an a3.e_2, and casts to Q.o_2, so a reader has to guess that these are a two-argument function, a result state and a Composer. The sibling classes DialogInvoker and ScreenContentInvoker are moving to Function2, ResultState and androidx Composer in the same way. Keeping this one on the old names would leave mixed types across the package. It would probably also stop compiling once the recomposeDialog targets take ResultState and Composer.

I'll change the implemented interface to Function2. The field and constructor parameter become ResultState, and both casts become Composer. I'll add the three imports. Dispatch order, argument order and the class comment stay the same. I'm replacing the types rather than wrapping or aliasing them, because the targets' signatures define what is required. I still need to check that both Kt targets now declare ResultState and Composer parameters, and that every call site constructing ListDialogInvoker passes a ResultState. A test should confirm that variant 0 reaches the delete dialog, that any other variant reaches the edit-name dialog, and that both strings arrive in the same order.